The venue page's module adapter no longer builds against the reworked view-holder binder APIs. The binder base class now takes type parameters. The date picker, review, review-media carousel and default binder factory now use different constructor parameter names. The reviews screen's adapter has already been moved to the new call shapes and made module-internal. The venue adapter needs the same treatment so the venue page compiles and keeps wiring its presenter into every module's clicks, shares and wish-list actions.

VenueAdapter builds its binder list as a listOf of the raw BaseModuleViewHolderBinder, then appends whatever defaultViewHolderBinders.get returns. Almost every binder gets the presenter as its listener. Since the base binder became generic, the explicit element type has to be BaseModuleViewHolderBinder<*, *>; star projections are the simplest way to hold binders for different item and holder types in one list. I keep the declared List<UiModuleViewHolderBinder> type of the binders override as it is. I'm making the class internal to match ReviewsModuleAdapter. It is probably also required, since a public class can't expose internal types in its constructor if any of its collaborators are now internal.

The named arguments need mapping onto the new signatures. For DatePickerViewHolderBinder the three callbacks become onDateClicked, onMoreDatesClicked and onClearDateClicked, still bound to the same presenter methods. filterDatesInPast has no counterpart any more, and the closest new switch is showHeader, which I set to true. Whether past dates are still hidden on the venue page, now that the flag is gone, needs a look in the date picker binder. ReviewViewHolderBinder takes actionListener and listener, ReviewMediaCarouselViewHolderBinder takes mediaItemClickListener, and the default binders take actionListener and wishListButtonListener. The presenter is passed in each of those places, so it must still implement every listener interface these parameters now expect, and that needs checking.

A test should build the adapter with a fake presenter. It should check that a date tap, "more dates", "clear date", a review tap, a review media tap, a share and a wish-list tap each reach the matching presenter method.